The indoor POIs on floor 7 should expose the exhibitors attached to each stand, for example a stand listing "Galicia Tech" and "Nordés Software". Apps showing an exhibition floor need to show who is at each stand, not just the stand's name.

Right now the use-case test for the building only checks POI names on floors 7 and 8, then routes from "Stand A1" to "Stand B1". It asserts that the first five names on floor 7 are "Stand A1", "Stand A2", "Information point", "Cafeteria" and "Auditorium". That pins down the order and the content of the list, but nothing about exhibitors. I want the test to cover what the feature is for: the first POI on floor 7 returns its exhibitors, and their names are "Galicia Tech" and "Nordés Software" in that order.

I'm dropping the floor-7 name assertion because it probably becomes fragile once the fixture data carries exhibitor information. The floor-8 check and the route lookup by name still show that the names resolve. The `names` helper is reused on `getExhibitors()`, so exhibitors probably need a name accessor that fits it. The test fixture data and the IndoorPoi model still need a look to make sure exhibitors are parsed. The accented name is a good check that the text encoding survives parsing.